The home screen's downloaded-posts view is empty. It shows only its header, and the folder view model and reload handler it receives go unused, so users never see what they have downloaded. It should list every downloaded post, of any link type and media type, with the newest download first, using the existing folder rows and cards. A card's click should find the matching loaded post. Opening a post and long-press selection are not defined yet, so for now they should fail loudly rather than silently do nothing.

Right now HomeScreenContent opens a "HomeList" node, hooks onSelect to onValueChange, composes the header and closes. It never touches folderViewModel or reloadHandler, so nothing feeds the list. The row machinery already exists: SettingsListContent2 is a LazyColumn builder over a paged source, with SelectableItemRow and ShowDataCard rows. FolderViewModel can supply the pages. What is missing is the glue inside this composable.

I'll keep the existing node and header and compose the list under them. The paged source comes from viewModel.pagedItems(-1, 0, "", "", "", "downloadTime", true), which gives every link type and media type with the newest download first. I wrap it in an H3.c_2 held with remember, so recomposition doesn't rebuild the pager. I start it from an i0.b.f effect keyed on that wrapper, which is probably a launched effect with the coroutine scope as its first argument. Building a new flow on every recomposition would reset paging, so it has to be remembered. The routes download destination follows the same pattern of remembered states passed into a LazyColumn builder, which keeps the two consistent.

The builder wants several callbacks. The lookup scans folders.getItemSnapshotList().getItems() and returns the FolderData whose media item's awemeId matches, or null. The instanceof check also skips placeholder entries that aren't loaded yet, so an id from a page that has been dropped simply resolves to null. The open and select actions have no defined behaviour yet. I'd rather they throw UnsupportedOperationException with a clear message than be no-ops, so a tap that seems to do nothing can't hide the gap. reloadHandler is passed through as the MediaActionHandler. The remaining parameters are plain states: ints, booleans, an empty list, nulls and one i0.b.v() value. I remember them together as a single array so each keeps its identity across recompositions. Each needs a careful cast to the type the constructor expects at its position.

A few other places need work for this to render cleanly. In DaoProvider, the connection used to attach videos, images and audios is cast straight to c4.a_2. That cast may not hold for the paging connection here, so I'll wrap it in a BaseRoomDatabase.Connection when it isn't one. FolderData.cardAt can pass a null nickname, so it should default to an empty string. Its fallback card flags also change, to 7168 | 256. Alongside this, NavHostContent's listener cast moves to MigrationHost for the download route.

Tests should check that the list composes under the HomeList node from the view model's pager, ordered by download time with the newest first. The lookup should return the loaded FolderData for a known awemeId and null for an unknown or unloaded one. Invoking open or select should throw. A card with no nickname should render with an empty string rather than failing.